Each time the club home content is fetched again, for example after the filter changes or on a refresh, the earlier paging collection keeps running alongside the new one. Stale results can then overwrite the current list and work is wasted. Only the latest fetch should stay active.

Right now fetchClubContent builds a flow from fetchClubContentUseCase.execute(filterId), caches it in viewModelScope, and collects it. Nothing holds a handle to that collection. Every call therefore starts another collector, and older ones stay alive until the scope ends. A previous filter's paging data can still arrive and clobber the UI for the current filter, and several cached paging streams pile up. The fix is to keep the Job from the collection in a nullable field and cancel it before starting a new one. The same pattern as faqFetchStarted won't work here, because that flag skips refetches, and content does need to refetch when the filter changes.

This assumes the chain ends in launchIn or launch and so yields a Job. I still need to confirm the tail of the expression returns one. Cancelling a null job on the first call is harmless. A test should call fetchClubContent twice with different filter ids. It should check that only emissions from the second call reach the presenter and that the first collection is cancelled.